The comments in the Dashboard$frame handler code are misleading. The apply0 documentation lists selector 6 among the numbers that belong to argument-taking handlers, and the note about arg3 repeats what the code already says. Readers need comments that match the dispatch code.

The javadoc on apply0 says the selectors missing from its switch run from 2 to 17, plus 30, 169, 175, 186, 187, 191, 195 and 204, and that these belong to handlers that take arguments. Selector 6 is probably a zero-argument entry point that the switch does handle, so the range wrongly includes it. I will split the range into 2 to 5 and 7 to 17 and leave the other numbers as they are. Before settling on that, I still need to check that case 6 is really in the switch and that no other listed number is handled there.

In the argument handler, the note that arg3 is never cast and that only Boolean.FALSE counts as false repeats the earlier comment beside notAlreadyHandled and that line's comparison, which does not cast arg3. I am dropping the note rather than rewording it. Both edits touch only comments, so behaviour does not change and no test needs to pin anything down.